The trophy deadline label in lists flickers and shows wrong countdowns. Each time the trophy/timer binding runs on a TextView, a fresh countdown timer starts, and the timers from earlier bindings keep ticking into the same view. With recycled views this means several countdowns fight over one label. An old timer can also finish and hide a label that now belongs to a different trophy. Each deadline label should be driven by exactly one live countdown, the one for the trophy it currently shows.

Right now `composeTrophyDeadline` returns early when the deadline is empty and hides the label. Otherwise it computes `counterBeginTime` from the first deadline timestamp. When that value is positive, it starts an anonymous `CountDownTimer` whose `onTick` writes the formatted remaining time into the TextView and whose `onFinish` sets it to GONE. Nothing keeps a reference to that timer. When the view is rebound, for example on recycling or a data change, the old timer keeps running alongside the new one. Both write into the same label, and the stale `onFinish` can hide a label that should be visible. The `timer` parameter that is passed in isn't used for this, so it gives me no handle to cancel with.

I'll keep a static map from TextView to its active timer. It's a `WeakHashMap`, but each stored timer holds its TextView strongly, so the map still keeps a view alive until its entry is removed. At the very top of the adapter, before the empty-deadline early return, I remove and cancel any earlier timer for that view. That way a rebind to a trophy with no deadline, or with an expired one, also stops the old countdown. When a new timer is created, I store it in the map and then start it.

In `onFinish` I only remove the map entry if it still points to this same timer. A late finish from a superseded timer therefore can't evict its replacement. Edge cases to test: rebinding the same view twice leaves only the second timer ticking; rebinding to an empty deadline cancels the running timer and the label stays hidden; a finished timer clears its own entry. The map isn't synchronized, so it should only be touched on the main thread; `CountDownTimer` callbacks there probably run on the main thread too, but that needs confirming.